The splash start screen's activity code has collected noise that makes it harder to read and keep up: version checks that repeat what an enclosing branch has already established, a request-code check repeated inside a branch that already tested it, a return value fetched and thrown away in the start button's touch handler, explicit empty arrays passed to a varargs task call, and casts on view lookups that add nothing. The same kind of cleanup is wanted across the other activities. Behaviour must stay exactly as it is today. Only the code should get clearer.

In onCreate the storage permission logic sits inside an if on Build.VERSION.SDK_INT >= M. The inner condition then checks the same version again next to !permissionResponded. The else branch is an else-if on SDK_INT < M, which is just the complement of the outer test. Both repeated tests are always true where they run, so the code reads as if it might skip the task when it never does. I will keep only !permissionResponded in the inner test and make the fallback a plain else. That keeps the order as it is: request the permission, or start ThemeLoad at once when it is already granted, and below M start it at once.

ThemeLoad is started in three places with execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes the same empty array. I will use the plain call in onCreate and in the grant branch of onRequestPermissionsResult. The same goes for VideoScanTask in the video list screen, where execute(new File[0]) becomes execute().

The casts follow one pattern. findViewById is generic on the SDK this project builds against, so assigning it to a FrameLayout local, as with frameLayout2, needs no cast. The send_feedback, tv_yes and tv_no lookups are cast to TextView only to call setOnClickListener, which View already has. Once those casts go, the TextView import has no other use here, so it goes too. The native ad call can take findViewById(R.id.fb_native_ad) directly and the separate local can go. I still need to check that MyApplication.loadNativeAd has a single signature, so the inferred type is the one I expect, and likewise for loadBanner in the other activities. Runtime behaviour should not change, because the compiler still inserts a checked cast where the generic result is narrowed. A wrong view type in a layout would fail the same way as before.

The touch listener on btnStart calls motionEvent.getAction() as a bare statement and throws the result away, then calls it again in the ACTION_UP test. The first call does nothing, so it goes. The comment about returning true for every event stays, since that is still accurate. In onActivityResult, the outer branch already requires i == requestCodeCamera and i2 == RESULT_OK, so inside it the i != requestCodeCamera part of the early return can never be true. Reducing it to photoPath == null keeps the existing rule that a capture is ignored when the activity was recreated while the camera was open.

The other activities get the same treatment. Casts on findViewById go. Arithmetic like (double) screenHeight * 0.0d becomes a literal 0, and the remaining (double) widenings before multiplying by a double literal go, since the int is widened anyway. A named listener or local that is used once is inlined. MyVideoActivity builds a File for the video folder and never reads it, so that goes. Imports made unused are dropped.

Because nothing should change in behaviour, a check should pin the existing paths down. Below M and at M or above with permission already granted, ThemeLoad runs exactly once. With permission requested, a grant starts it and a denial shows the toast. The feedback, yes and no buttons in the exit dialog keep their actions, the start button still acts only on ACTION_UP, and a camera result with a null photoPath returns without setting cropRequested.